The home screen's news feed below the scan cards does not recover from a bad page. When a page request times out, or a page arrives empty, the list seems to treat that as the end of the feed, and reaching the bottom again loads nothing more. The feed title and its first page should also reach the list as one insertion right after the header and cards, so the list stays consistent. A failed or empty page should leave the list as it is, and the next time the user reaches the bottom, the next page should load.

MainFragment puts a header, the scan cards from FunctionManager, and then a news feed from cpuAdManager into one RecyclerView backed by faceScanList and cardAdapter. Its paging probably runs off a "reached the end" check in the scroll handling, with a loading or no-more-data state. My suspicion is that onAdError, or onAdLoaded with no data, sets that state to "no more". That would stop all later loads for good, even though a timeout is a temporary failure. The settings page, the matting preview and the news channels have the same kind of paging, and I am checking those together. There the trouble is extra loading rows, and a pull-to-refresh that never ends after a timeout.

My plan is to treat an error or an empty page as a clean return to idle. Nothing gets added, no loading state stays stuck, and the end-of-feed flag stays unset, so the next time the user reaches the end the load is tried again. Retrying automatically on error would be the other choice, but a timed-out request could then loop. Waiting for the user to reach the end again is more predictable. I also want the title row and the first page announced together, as one range insertion starting at cards + 1. Separate change notifications would leave the observer out of step.

The test registers an AdapterDataObserver and checks that the first insertion is {cards + 1, 11}. It checks that onAdLoaded(null) leaves faceScanList at cards + 11. It then swaps in Home.failingFeed, scrolls to the end, and restores the real feed. It scrolls back a little and reaches the end again, then expects cards + 21. The small scroll back is there because the end check probably fires only on movement. Home.failingFeed is a new shared helper in the test package. It posts onAdError on the main looper, the way a real timeout arrives.